`ReviewState` and `BusinessFormatMode` are imported from several different packages across the app: review enums, search enums, the UI activities package and a separate reviewstate package. Every consumer should refer to one shared location for these enums, so the review and search code agree and imports stay consistent.

This file imports `ReviewState` from `model.reviews.enums` and `BusinessFormatMode` from `model.search.enums`. Other consumers use `ui.activities.reviews.ReviewState` or `reviewstate.ReviewState`. The enums are moving to a common `com.dalrolio.android.model.enums` package, so every import has to follow. Here the fix is only the two import lines. The usages in the body keep the same simple names, so nothing else in this file should need to change. Introducing typealiases at the old paths would let me keep these imports, but that would leave the scattered paths in place, and a single home is the point of this work.

`ReviewSource` does not move to the common package. Other files now import it from `model.reviews.enums`, so I leave it there. I also need to check that no caller still imports the old packages, Java parcelable classes included. If any do, compilation fails, and a build is the real test. The enum constants need a look too: they should be the same as before, because parcelled or JSON-serialized `ReviewState` values probably rely on the constant names.